When two coroutines running ReadAndInsertDaysAction first reach the UserDatabase at the same moment, each can build its own Room database and overwrite the shared UserDatabase.instance. Only one database instance should ever be created and shared, so that every caller works against the same connection and state.

Today the code reads UserDatabase.instance and, if it is null, enters a block synchronized on UserDatabase.class and builds the database right away. The lock only keeps the builds from running at the same time, not from all running. A second thread that saw null before the first one finished waits on the lock, then builds again and replaces UserDatabase.instance. That leaves two Room databases open on "UserDatabase", and callers hold different objects.

I am making it proper double-checked locking. Inside the synchronized block I read UserDatabase.instance again and only build when it is still null. Otherwise I use the instance that is already there. The builder setup stays the same: fallbackToDestructiveMigration, allowMainThreadQueries and the application context. For the unlocked first read to be reliable, instance probably needs to be volatile, which still needs a look. A test should start several concurrent callers against an empty instance and check that the builder runs once and that all callers get the same object.